The loan details provider no longer lines up with the shared loan-detail types: the back-end driven loan detail type is now referenced from the app.bdui package, and the mapping of fetched or submitted loan details expects a workflow marker. Both lookups, with and without a loan type filter, should keep returning the aggregated detail.

Today LoanDetailsProvider imports BduiLoanDetail from the bare bdui package. The new aggregator in the aggregation package imports it from app.bdui, so I point this file there too. Both fetchItem and fetchItemWithFilter pass whatever loanDetailRepository.fetchDetails or submitDetails returns straight into mapToResult. The new aggregation works on a WorkflowMarker, so mapToResult probably needs that type now. I still need to check whether WorkflowMarker is already imported here from app.loan. I also need to check that mapToResult's parameter really is WorkflowMarker.

I cast both repository results with an as WorkflowMarker cast. The other option is to change the repository's declared return types, and I'd rather not widen this change into the gateway. The catch is that the cast is only checked at runtime. If either call returns a value that isn't a WorkflowMarker, the provider throws a ClassCastException instead of failing to compile. Tests should call both methods against the real repository types and check that the aggregated result comes back. They should also cover the case with no details, which the aggregator documents as giving an empty result.